The ConsentStateManager now exposes the user's current purpose choices as properties rather than getter functions. InitialPurposesHolder.create still calls the old getEnabledPurposes-style functions, so it no longer compiles. The snapshot needs to read the new properties and keep the same copying behaviour.

InitialPurposesHolder.create builds a snapshot of four purpose groups from a ConsentStateManager: enabled purposes, disabled purposes, enabled legitimate-interest purposes and disabled legitimate-interest purposes. It copies each one with toSet(). The doc comment notes that the copies are new sets, but the purpose objects inside them are still shared, so later changes to those objects still show in the snapshot. The calls go through getEnabledPurposes(), getDisabledPurposes() and the two legitimate-interest getters. Those names follow the manager's earlier API, and across this refactor the accessors are being turned into properties, matching renames elsewhere such as configurationRepository.tcfSettings.

The fix is to read enabledPurposes, disabledPurposes, enabledLegitimatePurposes and disabledLegitimatePurposes directly as properties. I keep toSet() on each so the snapshot stays a separate copy and does not alias the manager's live collections. This is the part that matters: a later change in the manager must not change the held sets. A test should take a snapshot, change the manager's choices, and check that the holder still has the original membership.